The manga data store's contract no longer matches what the rest of the app calls or what the new SQLite-and-API implementation provides. Several operations carry names or parameters that mislead. Source browsing still takes an offset, a limit and a sort string, when callers pass a category, a numeric sort order and a search keyword. The favorites query hides its options behind unnamed flags. Saving a reading position is described as setting a value on a manga, when it is really a chapter and a page. Callers also expect some lookups that are not declared at all. The interface should declare exactly the operations callers use, with honest names and parameter meanings, so the implementation and its callers compile against one contract.

Today the MangaDataStore interface mixes generic names with misleading parameters. queryByCategories and queryWithProgress take offset, limit and a String sort, and both return Observable<Cursor>. queryMangas takes a sourceId, two anonymous booleans and a text. updateMangaValue takes a mangaId and an int value. Lookups such as loadMangaByOid, loadMangasByIds, loadMangaCollection, loadMangaList and loadMangasByOidsAndSections say little about what they return or how they differ. The implementation I am writing, MangaDataStoreImpl, works in terms of a category id, a sort order (it already has SORT_BY_RANK, SORT_BY_NAME and SORT_BY_LATEST_UPDATE as 0, 1 and 2) and a keyword. The interface has to say the same thing, or every caller has to guess.

For source browsing I am replacing the offset/limit/sort pair with categoryId, sortBy and keyword. getLatestSources and getUpdates are the plain forms, and getSources and loadSource take the extra FloatListener. The doc comment that ties the listener variant to the plain one has to name getLatestSources now, or it points at a method that no longer exists. These return Flowable<Cursor> rather than Observable. That matches isFavorite, which is already a Flowable, and the Flowable import the implementation uses.

The favorites query gets real parameter names: sortBy, groupBySources, filter and newUpdatesOnly. I am declaring it twice, as getFavoriteMangas returning an Observable and getFavorites returning a Flowable, because callers probably consume it in both styles. The implementation's notes say favorites and their cursors belong to FavoriteStore, so these probably delegate there. I have to check that both forms produce the same rows for the same arguments. In the same way I am keeping isFavorite and adding isMangaFavorite as an Observable, and adding getSimilarMangas next to loadSimilarMangas. Removing the older forms would break callers I still need to audit, so I keep both for now rather than forcing a wider refactor in the same step.

The most important semantic change is updateMangaValue(mangaId, value) becoming updateReadingPosition(chapterId, page). The first argument is now a chapter id, not a manga id. Any caller that was passing a manga id there has to be rewritten, not just renamed. The compiler will not catch that, since both are ints. I also need to check how this relates to RecentMangaDaoImpl, which records a chapter and page per title, so the two stay consistent. The renamed lookups keep their signatures: getBasicMangaInfoFromOid, getMangas, getMangasById, getMangaByIds, getMangasByOids and getMangaProgress. For those only the call sites change. getMangaProgress keeps its warning about the two unnamed flags, since I am not redefining them here. The new getMultipleInfoFromOids sits next to loadMangasByOidList, and getBasicMangaInfo(mangaId) sits next to loadManga.

Everything that implements or mocks MangaDataStore has to follow, along with every caller of the removed names. For a null or empty keyword, and for an empty category map, the implementation must behave sensibly and not build a broken query. It should bind values as SQLite parameters, as its notes say it does.

Tests should pin down several things. getSources reports progress through the listener and otherwise yields the same cursor as getLatestSources for the same arguments. Each sortBy value orders rows by rank, by name or by latest update. updateReadingPosition stores the page against the given chapter. getFavoriteMangas and getFavorites agree for every combination of groupBySources and newUpdatesOnly. isFavorite and isMangaFavorite report the same state for a title.